The order list adapter, like other list adapters that load images with Glide, builds its image request options through a `RequestOptionsBuilder` imported from a `v1` package. It should use Glide's standard options class instead. That keeps the adapters off the helper and on the library's own API.

Right now `JXOrderListAdapter` loads the store logo with Glide and applies options built from `new RequestOptionsBuilder()`, which comes from the `v1` package. It sets the `jx_ic_photo_default` placeholder and calls `fitCenter()`. Glide's own `com.bumptech.glide.request.RequestOptions` already has both `placeholder` and `fitCenter`, and `apply` takes one directly. So the fix is to switch the import to `RequestOptions` and construct it in place. The placeholder, the scaling and the target view all stay the same.

I could keep the builder and only fix its package, but that keeps a wrapper that adds nothing over the library class. The same swap is needed in `JXConversationAdatpter` and `ZhuiyiProductOrderListAdapter`, plus any other users of the builder, which I still need to find. Whether the `v1` class can be deleted afterwards depends on that search. The main check is that the project compiles. It is also worth confirming visually that the placeholder and fit-center behaviour look the same as before.